The Room database exposes its DAOs only through getter-style functions like getStationsDao(). The new Hilt module and other callers should read them as plain Kotlin properties (for example db.stationsDao), so DAO access needs to read idiomatically and match how it is consumed elsewhere.

Today ASODatabase declares six abstract functions, from getStationsDao() through getProduitsDao(), each returning a DAO. The Hilt module I am adding provides StationDao straight from the database as db.stationsDao. Kotlin does not turn a declared getX() function into an x property, so that call only compiles if the database declares abstract vals. I will turn all six functions into abstract vals named stationsDao, achatsDao, autresDao, carburantsDao, vehiculesDao and produitsDao. The other option is to keep the functions and call getStationsDao() in the module, but properties read better and keep every DAO the same shape.

The JVM getters stay getStationsDao() and so on, so the generated ASODatabase_Impl should probably still override them. That still needs checking, because the module's comment says factories are written by hand and no processor reads Kotlin. Any Kotlin caller that uses the old function syntax must switch to property access. A test should build the database and confirm that each DAO property returns a usable instance.